The assertion service launcher refers to its server implementation through an opaque, fully qualified class `com.zalviren.cover.service.assertion.a.b`. That makes logs and the code hard to read. The launcher should refer to a clearly named server class, and its logger category should read sensibly.

Right now `Main` builds its `LOGGER` from `LogSupport.getLogger(com.zalviren.cover.service.assertion.a.b.class)`. `createServer` returns `new com.zalviren.cover.service.assertion.a.b(settings.getServiceLifespan())`. The class name `a.b` says nothing about its role. It is unclear why it is named that way. Its log lines probably show up under a meaningless category. The class is the `ManagedServer` for the assertion service, so I'm giving it a descriptive name in a `bridge` subpackage, `AssertionServer`, and importing it instead of writing it fully qualified inline.

Only the reference changes in this file. The constructor still takes the service lifespan, and `getServiceName` and the other overrides stay as they are. The rename itself happens elsewhere. I still need to check that no other code, reflection string, or config names the old `a.b` path. Log configuration that filters on that category would also need updating. A quick test should check that `createServer` returns an `AssertionServer` built from the given lifespan.